The view binding classes, including the weekday-with-header binding, resolve child views through an unclear helper, `x5.a_2.a`. Its meaning is hard to read and it ties the bindings to an opaque dependency. They should use the standard AndroidX view-binding lookup instead, so they are readable and maintainable.

Right now `LayoutIncludeWeekdayViewWithHeaderBinding` looks up `iv_arrow_right` and then `tv_weekday_view_with_header` with `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, which reports the id that failed. The name `a_2.a` says nothing about what it does. AndroidX ships `ViewBindings.findChildViewById(rootView, id)`, which performs the same child lookup and returns a generic typed result. I'll switch the import and both call sites to it, with no casts needed. I'm keeping the arrow-before-text order so the missing-id message still names `iv_arrow_right` when both views are absent.

The same swap is needed in every binding that imports `x5.a_2`. That includes the checkbox, dialog title, connection info, connection state, temperature item and dashboard widget bindings, plus any others that still import it. I also need to update the comment that mentions `a_2.a`. A test should inflate a layout that lacks one or both children and check the reported id, then inflate a complete layout and check that the fields are populated.